When the Bluetooth background service is destroyed, it is meant to bring itself back up so band communication keeps running. Today nothing comes back. The restart request names the wrong target, so the connection to the band silently stays down until the app is reopened.

In BluetoothService.onDestroy, after cancelling the BandController timers, logging and calling super.onDestroy(), the code calls startService with an Intent whose target is BluetoothDevice.class. BluetoothDevice is the framework's class for a remote Bluetooth device, not a Service component declared in the app. So that intent cannot resolve to anything, and the restart never happens. The comment above the call only restates what the code does, which hides the mistake. The intended target is clearly this service itself, BluetoothService.class, since that is the component that just died.

I'm keeping the restart in onDestroy rather than moving it to an AlarmManager or a receiver. It is a one-class fix and matches the apparent intent. Once BluetoothDevice is no longer referenced, its import goes, and the comment should say plainly that the service restarts itself. A test should check that destroying the service leads to a new start of BluetoothService.